The whole-city tab on the nearby screen has no test, and its paging is suspect. Before the first page arrives, the list's paging state already claims there is more to load, and starting over resets it the same way. That can trigger a fetch for the wrong page or lead to a wrong end-of-list state. The tab should list the city's videos hottest first, three to a row. Scrolling to the end should load the next page until the server has none, and tapping a video should open its page. This needs to be pinned down by a test.

Today `ListParams` starts with `hasMore` set to true, and `clear()` puts it back to true when the list starts over from the first page. So before anything has been fetched, and right after a reset, the data source tells its callers there is another page. That is not really true. Nothing is known about the server yet, and the next request is the first page, not a following one. A grid that asks "is there more?" when its empty end comes into view would probably fire a load-more on top of the initial load, or count pages wrongly. I want the flag to mean exactly "the server has a page after the last one fetched". It should be false both initially and after `clear()`, and the fetch path should set it from what the server returns. I still need to check that the first-page request does not itself depend on `hasMore` being true. If it does, flipping the default would stop the list from loading at all.

I considered a narrower fix: guard the load-more trigger in the city fragment against an empty list and leave `ListParams` alone. But `ListParams` is shared state with one field whose meaning is wrong at rest. Fixing the meaning at the source is cleaner than teaching each caller to ignore it. The doc comment should say so, so nobody restores the optimistic default.

On the test side, the existing `withoutAFixTheSavedLocationIsSearchedWiderAndWider` starts with four lines: fix a location in Zhongguancun, open the nearby tab, press scan, and wait for the slider tab. The new whole-city test needs the same start, so I move that into a `scanned()` helper and have the old test call it. I also add `nearby(activity)`, which pulls the `NearbyFragment` out of `R.id.content_frame`, so the test can reach `cityFragment` and its `items` and `dataSource`.

Reading the grid needs its own helper, `titles(ListView)`. Rows hold up to three cells, and a short last row hides its unused cells. So I walk the list's children and keep only view groups tagged with `R.layout.nearby_whole_city_video_item`, which skips headers and footers. Within each row I take only the shown cells and join title, hot count and duration. That way a hidden cell cannot leak stale text into the result.

The test switches to tab 2, then waits until `city.items` holds 18. It checks the first three entries in hottest-first order with their counts and durations. Next it selects the last adapter position and waits for 36, then does the same again and waits for 40. The short last page is the important edge: after it, `dataSource.hasMore()` must be false, and a last title such as "清晨骑行 4 1千次播放 7:59" must actually be drawn once the looper settles. If the flag were still wrongly true at that point, another scroll would keep asking for pages.

Finally the test scrolls back to the top, settles, and clicks the second child of the first visible row. It asserts that the next started activity is `com.baidu.video.browser.BrowserHomeActivity` and that it carries the matching `video_url` extra. This pins down that a tap opens the page of the right video and not its neighbour's. `assertFalse` needs importing.